The list adapters show their small "more" menus (delete, take down, unshelve) through several different popup helpers: PopupBuilder/PopupInitializer in some, Popup/Popups or AnchoredPopup/PopupFactory in others. Each comes with its own state or skin helper and its own density utility. The app already uses QMUI widgets. These menus should all be built on QMUI's popup and skin manager, with one shared density utility, so they look and behave the same. Anchor, size, dimming and dismiss-on-outside-tap behaviour must stay as they are today.

In CrmDemandUnshelveListAdapter, the delete menu is a centred 14sp TextView. It goes into a PopupBuilder from PopupInitializer.create, sized 92×52 dp through display.DensityUtils.dp2px. The builder sets arrowMode(1), a 4 dp edgeMargin and a 4 dp cornerRadius, dimAmount 0.6, anchorMode(3), a StateHelper for theming, outsideTouchable and dismissOnMaskClick, then shows it on anchorView. The popup reference is kept so the click listener can close it after passing the id to deleteListener. Some sibling adapters do the same job with other wrappers, and that inconsistency is what I want to remove.

I'll keep the builder chain shape and map each option onto QMUIPopups.popup. Direction goes to preferredDirection(1), content to view, edge margin to edgeProtection, corner radius to radius, and the 3 to animStyle. The StateHelper becomes QMUISkinManager.defaultInstance(getContext()). Both outsideTouchable and dismissOnMaskClick map to QMUI's dismissIfOutsideTouch, so I'll end up calling it once per old flag. That is redundant but harmless. I need to confirm that anchorMode(3) really means the same thing as QMUI's animStyle(3) and not something else. The sizes and dim amount carry over unchanged.

Several things still need a look. The local type changes to QMUIPopup, so the dismiss call inside the click listener has to compile against it. The density import moves to util.DensityUtils, but this file calls dp2px while some other adapters call dpToPx, so I must check which method that class actually provides. The same swap has to happen in the other adapters. A test should check that the menu appears anchored to the view, that tapping it passes the right id to deleteListener and then closes it, and that an outside tap dismisses it.